The summary-picture grid on the work page misbehaves in a few ways. A view holding exactly one real picture, with deleting turned off, is treated as if it had no picture. That matters wherever the view is asked whether its image list is full. The grid should also keep every picture cell at its configured fixed size. When some leading pictures are marked as not removable, only those first cells should hide their delete control, and the rest should keep it. Please fix this so that display and counting match what the user actually sees.

In SelectImgAda, hasRealImage is currently defined as the data list being non-empty and larger than one. The doc comment says this is because a list holding only the add sentinel must give false. That rule assumes a sentinel is always present. When deleting is disabled through setDelete(false), the add cell is probably not appended. A list with one real picture then has size one and wrongly reports no real image. Anything built on that flag, probably including SaleSelectImageView.isImgListFull, gives the wrong answer for a single picture. I still need to confirm that dependency. The adapter already has countNonEmpty(), which counts entries that are not the sentinel. Basing hasRealImage on countNonEmpty() > 0 expresses the intent directly, rather than guessing from the list size. An empty list and a sentinel-only list still give false.

I do not want to special-case the delete flag inside hasRealImage. That would keep the fragile size-based assumption and spread knowledge of the sentinel into more places. Counting real entries works whether or not the sentinel is present. I should also check the other callers of hasRealImage. Any that relied on the old "more than one" meaning might now change behaviour for a single image.

The test should open the Work42131 screen and build a SaleSelectImageView directly. It should call setNumNoOperate(1) and set two images, then measure the view at a 1080 exact width and lay it out. It then asserts four things. The first child's layout width equals ptToPxFromInt(210, ...). The first child's group_delete is GONE. The second child's group_delete is VISIBLE. A second view with setDelete(false) and a single image must report isImgListFull() as true. Together these checks pin down the cell sizing, the protected-prefix behaviour and the single-image counting.